On the new home screen, saving and then uploading happen as two network requests. If either one fails on the network, nothing happens. The user gets no message and the screen stays open, so they can't tell whether their data went through. Both failures should tell the user plainly.

Today NewHomeActivity sends two requests one after the other. The screen finishes only when the second response carries a "Success" of "1", right after it shows "上传成功！". Both onError callbacks are empty. A network failure in either step just leaves the user sitting there. The comment above the success branch even admits that an error gives no message. The fix is to show a short Toast in each onError: "保存失败" for the save step and "上传失败！" for the upload step. That matches the message already used on success and the pattern in the neighbouring activities.

I won't retry automatically. A retry could send duplicate data, the same reason publishing a comment doesn't resend elsewhere. The user can simply tap again. The screen should stay open on failure so nothing is lost. With the error path now handled, the comment needs trimming. A test should force each request to fail and check that the right Toast appears and the activity does not finish.